The effect filter group has no way to remember which voice change an effect asks for. So the voice change an effect carries is lost, and the recorder can't apply it to the sound it records. The group should keep the effect's voice change mode so recordings come out with the intended voice.

Today PlayerFilterSessionWrapper extends EffectFilterGroup and manages filters: it adds them, reports preparation through a callback once getFilterInfo finds the filter, and removes them by id. Nothing in it records the voice change belonging to an effect. Any voice-change value tied to an effect therefore has nowhere to live between the point where the effect is set up and the point where the recorder needs it. I plan to add a field, mVoiceChangeMode, with a setter next to the existing filter methods.

I'm making the field volatile because it will probably be written from the effect-loading path and read from the recording or audio side, which likely run on other threads. A plain int write under volatile is enough. No lock is needed for a single value. I'm keeping it on the group and not passing it through each filter, because the voice change belongs to the effect as a whole, not to any one filter. The field defaults to 0 until it is set. What 0 should mean needs checking against the recorder's voice-change constants.

Callers that parse effect configs still have to call the setter. The recorder side, which the fragment reaches through NewVideoRecord, also needs a way to read the value. A test should check that a mode set on the group is the mode the recorder picks up.